If someone leaves the pulse test, for the individual or the merchant flow, while the app is still looking for the sensor, the scan keeps going after the screen has closed. A sensor that turns up later can still get connected to a screen that is already gone. Leaving the test should end the search together with the screen, and nothing found afterwards should be connected. Regression tests for both flows should pin this down.

Right now `onStop` in `PulseTestActivity` disconnects the `deviceSession` and clears `pulseTestHandler`, which cancels the scan timeout. It never tells `deviceScanner` to stop. `PulseBusinessTestActivity` does the same. So a scan that is still running when the user taps the back arrow probably keeps delivering results, and a sensor found after that can start a connection. The fix is to call `deviceScanner?.stopScan()` in `onStop` of both activities, placed before the session is torn down. I am not relying on `onDestroy` or on removing the timeout, because stopping the handler does not stop the scanner itself. I also want to stop any earlier scanner before the bluetooth setup creates a new one. If that setup runs again, the old scanner would otherwise be dropped while it is still scanning. Both calls are null-safe, so a screen that never got as far as creating a scanner is not affected.

For the test I am splitting the pulse-test builder so one helper returns the `ActivityController`. That lets the test drive pause, stop and destroy itself. It opens the test for a signed-in user with the phone ready, advances a second so the scan is under way, and taps the left arrow. It then checks that the screen is finishing and runs it through to destroy. Next it records `StandInSensors.connections()`, advances five more seconds, and asserts the count has not changed. A matching test for the merchant screen pins down the same behaviour.